When a user switches the share type (link versus picture), the choice is saved, but after the app restarts sharing falls back to the default type. The chosen share type should persist across app restarts, so users don't have to switch it again every launch.

Right now the setter in SharedPreferenceHelper does two things. It updates SharePluginConfig in memory and writes the value into the shared preferences under KEY_SHARE_TYPE. Nothing ever reads that value back, so each fresh process starts with whatever SharePluginConfig defaults to. I'll add a getter to SharedPreferenceHelper that reads KEY_SHARE_TYPE with a default of 1. Then BaseApplication.onCreate pushes that value into SharePluginConfig right after the GlobalConfig setup. Doing it in Application.onCreate means the value is in place before any activity can share. Reading lazily inside the share plugin would tie it to the base helper, and that plugin probably shouldn't depend on it. The default of 1 keeps first-run behaviour as type 1.

The test should switch the share type in the detail screen and check the toast. It should then confirm that the next share carries an image stream. Last, it should reset SharePluginConfig to 1, call the application's onCreate again, and assert the type reads back as 2.